The search-results handler in the teacher case search screen uses names that hide what they hold. The per-page list of parsed rows is called hashMapList1, which reads like a near-duplicate of the accumulated hashMapList. The error Toast is stored in a variable called show, which looks like the method it then calls. Rename both so a reader can tell the page buffer from the full result list and the toast from its method. Behaviour must stay exactly the same.

In the success path the handler parses each element of the list array into a HashMap holding img, title and curriculumStatus. It puts these into a temporary list that is kept apart from hashMapList, so a JSON error partway through the array adds no partial rows. On page 1 the accumulated results are cleared and load more is turned back on. The temporary list is then appended, and last_page is compared as text against the page number. The name hashMapList1 suggests a second copy of the results rather than one page's worth. In the error path the Toast is named show, so the code ends up reading show.show().

I'll rename the temporary list to pageRows and the Toast to toast. Both are locals, so nothing outside the method is affected. I considered appending straight into hashMapList to drop the buffer, but that would lose the no-partial-rows guarantee the comment describes, so the buffer stays and only its name changes. The unclear name hight and the text comparison of last_page would each be worth their own change, but I'm leaving them alone to keep this a pure rename.

Edge cases are unchanged: an empty list still appends nothing, and a parse error partway through the list array still leaves hashMapList untouched. Every use of each variable has to be renamed together, which the compiler will check. A test would pin down that a page whose JSON is malformed partway through adds no rows, and that page 1 replaces the earlier results. The same results and the same error Toast are expected before and after the rename.